On the calendar screen, switching months quickly can leave the wrong bills on screen. An older month's response can arrive late and replace the newer month's data. A day tapped after changing month, but before the new month has loaded or if that load fails, can still list the previous month's bills. Separately, a bill note that contains characters like "<" or "&" is shown garbled or with unintended formatting. It should appear exactly as typed. The calendar should only ever show bills for the month in view, and notes should display literally.

In loadBillData, the code tries to drop the previous request by calling observable?.unsubscribeOn(Schedulers.io()). That only returns a new Observable with a different unsubscribe scheduler, and the result is thrown away. Nothing is cancelled. The earlier subscription, created by NetUtil.getInstance().getResult with an anonymous OnResultListener cast to DisposableObserver, stays alive. Whichever response comes back last wins and overwrites items. So a slow response for an old month can land after the current one and replace its data.

The fix is to keep a handle on the thing that can actually be cancelled, which is the observer. I'll add an observer field typed DisposableObserver<NetReponse<BillsEntity>>. I'll build the listener into it, pass it to getResult, and call observer?.dispose() at the start of every loadBillData. Disposing should stop onSuccess from firing for the superseded request, and it probably cancels the underlying call too. Whether it does depends on getResult subscribing that same observer rather than wrapping it, which I should confirm in NetUtil. With this in place, the Schedulers import is no longer used and goes away.

Cancelling alone doesn't cover the window before the new month answers. The month-change listener sets isChangeMonth, updates tvTitle and calls loadBillData, but items still holds the old month. Tapping a day in that gap, or after a failed load, filters the stale list. So I'll set items = null in that listener, before the load starts. The onSuccess branch for a null result deliberately leaves items alone, and I'll keep that. After a month change it now means "nothing" rather than "last month". The comment there should say this. I'm not touching the scheme marks in this work, so I won't claim anything about them.

The third problem is in the record row. tvName is built with Html.fromHtml from the category name plus the note inside a grey font tag, and the note is interpolated raw. Notes are free text from the user, so a "<" or "&" in one gets parsed as markup. Wrapping the note in TextUtils.htmlEncode makes it render literally, and the font colour still applies. This needs the TextUtils import.

For tests, the calendar case needs a bill on a day of the current month. Then, while the fake server is held so last month's response can't arrive, I switch to the previous month through the title picker and tap the same day number. The row list must not contain that bill. That pins down the items reset, and holding the server makes it deterministic. The disposal path is harder to force, but the existing test that returns to today's month and waits for its bills should still pass. A note with markup characters is worth checking too, ideally by asserting the row text contains it verbatim.